The application-context holder is being consolidated under the name AppContext, and call sites still reference AppContextHolder. In the point product detail screen, the redeem-result Firebase events for the success and out-of-stock outcomes still obtain their context through AppContextHolder. They should use AppContext like the rest of the codebase, so the old holder name can go and the analytics events keep firing unchanged.

Right now the redeem-result branch in PointProductDetailFragment checks the return code. On success, and separately on ReturnCode.E_FINGO_UNDERSTOCK, it sends an EventTracker event and then calls FirebaseAnalytics.getInstance with AppContextHolder.getInstance().context to log "view_ef_pt_redeem_item_success_page" or "view_ef_pt_redeem_item_outofstock_page". The same AppContextHolder pattern appears in many other places: the coupon binding, phone transfer, the credit card and account apply actions, the exchange listeners, badge collection, the payment intro presenter and the security settings adapter. So this is one step in a project-wide rename rather than a local fix.

I'll swap only the receiver, to AppContext.getInstance().context. I'm keeping the .context field access because the other migrated call sites use that same shape, and I'm not introducing a helper method. Event names, the null bundle and the dialog title and button text stay exactly as they are. A comment in PaymentIntroPresenter still names AppContextHolder and probably needs updating. I also need to search the project for any remaining references before the old class is removed. A test should check that each branch still logs its exact event name through the new holder.